View lookups across the app's screens are cluttered with explicit casts on every findViewById result, such as casting to RecyclerView, TextView, ImageView or View. With the generic findViewById in current SDK levels these casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same view binding with no redundant casts, applied consistently in the Wi-Fi list screen and the other activities and fragments.

In WifiListActivity.bindUI, each field (usedRecycler, unusedRecycler, backButton, statusText, nameText, titleLayout, the two title TextViews and the three top-line Views) is set from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The cast to View is doubly so. Some lookups elsewhere already skip the cast, for example junkDescriptionLayout in JunkScanActivity and adCloseView in PromoteAdActivity, so the style is mixed. I'll drop the casts and keep the field types unchanged, so the inferred type matches what the cast produced before. Behaviour stays the same, and a wrong view type still fails at runtime with a ClassCastException at the assignment.

The one thing to confirm is that the Activity in use exposes the generic findViewById. That probably means compiling against API 26 or later, or calling through AppCompatActivity. I'll verify this before removing anything, otherwise the build breaks. The same cleanup applies to HomeFragment, where the call goes through rootView.findViewById, and to the lookups in JunkScanActivity and PromoteAdActivity, including local variables such as titleView and mainView. No new test is needed beyond the build compiling and these screens still inflating and binding their views as before.